In the driving screen, after the driver picks or clears a trip purpose or saves a custom note, the unit answers the login command, but the trip-type controls can stay disabled and the BLE-service-restart notice can remain in the info text. The driver is stuck until something else happens. Once the unit answers, both trip-type buttons should be usable again and no restart notice should show. Separately, when the restart worker brings the Bluetooth service back after a logout, the service should still scan, even without keys.

The driving activity tests select the warehouse purpose, wait for `lastLogin()` to start with "bdrvlogFP 42 idp=7", and then deselect it right away. They never check that the screen has settled between steps. After the custom note they only wait for the command text to end with the note. So the tests would still pass if the activity left `trip_business` or `trip_private` disabled, or kept `info_text_0` showing `activity_driving_ble_service_restart`, after the unit replied. The cause is probably in how the activity or the service handles the answer or a service restart, and it still needs a look.

I'll add a small helper, `waitForTheControls()`, that waits until both trip views are enabled and the info text is not the restart string. I'll call it after the purpose login is acknowledged and again after the note. Asserting right away would race the asynchronous reply, and `waitFor` already copes with that. On the service side, the restart-worker test should log out first and then check that the started `BluetoothLeService` registers a scan callback. That pins down that restarting with no session, and so no keys, still scans.